The comment before the resume guard in addroom's create path misstates why resume can be skipped. It claims finishing the activity runs onPause and clears mostCurrent. It should state the actual condition, so maintainers don't reason about the lifecycle wrongly.

After isFirst is set to false, the code returns early when this is not mostCurrent. Only then does it call processBA.setActivityPaused(false). The existing comment gives one specific cause: the create handler finishing this instance, with onPause clearing mostCurrent. The guard itself only compares identity. It fires whenever mostCurrent points anywhere other than this instance, which probably includes activity_create making another instance current or this one having paused. I am rewording the comment to describe those cases without claiming onPause clears anything. I am not touching the condition, since the guard already behaves as wanted.

Separately, I am dropping the final modifier on the menu loop variable bmi. Before doing so I need to check the rest of that loop body. If bmi is captured by an anonymous listener, the build must accept effectively-final captures. This is wording and tidying, so there is no behaviour to test beyond a clean compile.